Several click listeners in the routine UI post to EventBus using the fully qualified org.greenrobot.eventbus.EventBus name inline. This makes long, hard-to-read lines and is inconsistent with how other dependencies are imported. Use normal imports instead. Behaviour must stay exactly the same.

Right now GreatJobClick shows the great-job alert through UiUtils.showAlert. It then posts a sticky RoutineUpdatedEvent with the fragment's routine, position and date, and calls fragment.goBack(). The post spells out org.greenrobot.eventbus.EventBus in the call itself. UndoCompletionClick does the same for RoutineDeletedEvent, and CompleteRoutineClick does it for a plain post of CompletedRoutineEvent. There is no name clash that would call for the qualified form, so it is probably just left over. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I could swap in a static import of getDefault, but a bare getDefault() reads ambiguously, so a plain class import is clearer.

The order of the calls must stay as it is. That means the alert first, then postSticky versus post exactly as each listener has it now, then goBack where it exists. This is a pure refactor, so no new test is needed. The existing tests should still pass, and the build should compile without an unused or conflicting import. Other listeners in the project may still use the qualified name and probably need the same treatment.